The member bottom sheet that opens when a screen launches membership in sheet mode, for example from the guide, has a buy button that ignores the pay panel inside it. It does not use the plan, the pay channel or the agreement state the user picked there. Tapping buy in the sheet should act exactly as the panel's own buy button does, so what the user chose is what they buy.

Today `MemberDialog` wires `tvBuy` to its own `viewModel.startPay()`. The actual choices live in the pay panel, a `MemberFragment` hosted in `cl_pay_group`: the matched plans, the selected pay channel and the agreement checkbox. The sheet's button therefore goes around all of them. I could share the view model or add a public buy method to the panel. Forwarding the tap is simpler: find the fragment at `cl_pay_group` in `childFragmentManager`, find its `renew_now` view and `performClick()` it. That way the panel's own checks run in one place, such as the agreement check and whether the chosen app is installed. Safe calls make it a no-op if the panel is not attached or has no view yet. I still need to check that `MemberFragment2`, which is also imported, uses the same `renew_now` id.

While I am in here I am cleaning up the dialog. I switch to `bundleOf`, `logEvent` and `reportMemberShow`, move to the new binding package, and use a shared `onDebounceClick` extension, which fires at most once per 300 ms and always fires for Checkable views. The test logs in, stubs the pay endpoint and calls `launchMember(800001, "guide_z_f", 1, "page_guide")` on `GuideActivity`. It waits for the sheet and for the panel's three matched items. Then it ticks the agreement, taps `tv_buy` and expects the `wechat_not_find_tip` toast. That toast proves the tap reached the panel's WeChat path.